The screen and menu fields in GameCanvas have names that do not match what the screens actually are. For example, the high-score table is called trainingScreen, the game-mode choice is called optionsScreen, and the send-score prompt is called beginButton. This makes both the game code and the phone tests hard to read. Each field should be named for the screen it holds, and the tests that look screens up by field name should use the new names.

GameCanvas holds its screens and menu items in static fields, and many of the names describe something else. The list screen that shows the level preview and score table is trainingScreen. The one that gets drawn with the top menu icon and a special soft-key layout is gameScreen. The pause-menu entries are scrollItem, chatMenuItem, shopBackItem and mapBackItem. ListScreen compares against these fields directly in paint and handleKey. The tests find screens by the same field names through phone.shows and phone.pick, so every rename has to land in the game code and the tests together. Otherwise the tests will look up fields that no longer exist.

My plan is a straight rename with no change in behaviour, so comparisons such as the scoresScreen level cycling and the gameControlsScreen return path stay as they are. In the upload test, beginButton becomes sendScreen, newGameButton becomes sentScreen, continueButton becomes sendFailedScreen, and trainingScreen becomes scoresScreen. The tests' assertions on the Polish on-screen text stay the same, which shows that only the identifiers moved. The remaining renamed fields in other files also need to be checked for any place where reflection or a string holds the old name.